The audio and video cutting tests each carry a private copy of the same setup. The setup opens a cutter screen on a file and gets its player into the prepared state. The two copies differ only in which cutter screen they open. Keeping them in sync by hand is error-prone. The tests should share one helper that sets up either cutter screen, so the fixture is defined in one place.

Today AudioCuttingTest and VideoCuttingTest each have a private preparedCutter. Each one registers the file with ShadowMediaPlayer through Media.playable and builds the activity with a "song" extra. Each then creates and prepares a real MediaPlayer and passes it to the VideoView's OnPreparedListener through the shadow. The audio version types everything as CutAudio and the video version as CutVideo. Apart from that, the two differ only in small style details, such as whether the VideoView gets its own local variable.

I'm moving this into the shared Media test helper as a generic method. It takes Class<T extends Activity> and returns T, so callers keep their concrete type without casting. Both cutters have to keep exposing R.id.videoView1 as a VideoView, because the helper looks it up by that id. Generics are better than an overload per class: the body is identical, and a future cutter works with no extra code. Media needs new imports for Activity, Intent, MediaPlayer, VideoView and Robolectric. Both test classes drop their private copies and their MediaPlayer import. The existing slice and "done" tests already cover this fixture, so no new assertions are needed. They should pass unchanged when they call Media.preparedCutter.